VideoListActivity registers its row binder against an adapter type called g_2 from package jv, using a method named E. Both names are unclear. It should use the readable MultiTypeAdapter and its register call, like the other HaloBaseRecyclerActivity screens, so the code can be read and maintained.

Right now VideoListActivity overrides onAdapterReady with a jv.g_2 parameter and calls adapter.E to bind HotelVideoItem to a HotelVideoAdapter. That adapter carries an item click callback, which finds the tapped item's index in the list. Nothing about g_2 or E says what they do. The other recycler activities are moving to me.drakeet.multitype.MultiTypeAdapter and register: ImageVideoListActivity, SearchAbroadHotelActivity, CamAbilityRecordListActivity and the others. The override signature has to match whatever the base class declares. So the parameter type here has to change together with the HaloBaseRecyclerActivity change, and I still need to check that.

The change only renames things. I swap the import and the parameter type, and replace E with register. The callback body, including the indexOf lookup into videoList, stays the same. I am not adding a wrapper or an alias for g_2, because every subclass is being moved over directly. Mostly the compile has to succeed. A quick manual check should still confirm that tapping a video row opens the right position.